The episodes list adapter for a series is hard to read. The callbacks use opaque parameter names like `i` and `i1`. The variable holding the episode number is called `lastChild`, and a comment has to explain that the name is wrong. The view showing the season number is named as if it were the group itself. Please give these descriptive names, and drop any needless conversion along the way, so the adapter reads clearly. What the user sees must stay exactly the same: season headers, episode labels and download behaviour.

The adapter extends BaseExpandableListAdapter. Each season string in `saisons` is a group, and its episodes come from `listHashMap`. The overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take `i`, and getChild, getChildId and isChildSelectable also take `i1`. getGroupView and getChildView already use `groupPosition` and `childPosition`, so the file uses two naming styles for the same concepts. In getChildView the episode number text is stored in `lastChild`, which suggests the `isLastChild` flag and needs a comment to clear up. In getGroupView the TextView found by `R.id.saisonNumber` is held in `saisonGroup`.

I'll rename the parameters to `groupPosition` and `childPosition` to match the framework's own naming and the two view methods that already use it. `lastChild` becomes `episodeNumber`, and once the name says what the value is, the apologetic comment can go. `saisonGroup` becomes `saisonNumber`, after the view id it is bound to. The comment in getGroupId about ids being plain positions stays, because it explains the hasStableIds choice and not a name. Renaming parameters of overridden methods doesn't affect overriding or callers, so nothing outside these methods should need to change.

The one spot that needs care is the season number label. It currently calls `String.valueOf(saison)`. getGroup returns a String, so `saison` is probably already a String and the wrapper does nothing. I want to drop it, but first I must confirm the declared type of `saison` in getGroupView. If it were an int, calling setText with it directly would pick the resource-id overload and crash or show the wrong text. The Arabic header text built by concatenation is unaffected either way.

The test should confirm that the output doesn't change. A season group shows "الموسم " plus the season in `saisonText` and the bare season value in `saisonNumber`. Each child shows "الحلقة " plus the episode number. Group and child ids still equal their positions, and children still come from the right season's list.